The SurfaceViewThread constructor takes its surface view as a parameter with the misspelled name "surfaceVuew". That makes the code harder to read and search. It belongs with a wider cleanup of unclear or misleading local and parameter names. Behavior must stay exactly the same.

Today the constructor takes a CustomSurfaceView named surfaceVuew and a CameraHandler. It assigns the view to the surfaceView field and pulls the holder from it with getHolder(). The typo is only cosmetic, but it stands out next to the correctly spelled field. The same pass also renames other misleading names elsewhere: paint locals that don't match their colors, the discriminant called xx, and listener and emitter parameters called resource or process.

I'm renaming the parameter to surfaceView so it matches the field. That means the field assignment needs this.surfaceView = surfaceView, otherwise the parameter would shadow the field and assign to itself. The getHolder() call now reads from the parameter, which is the same object. cameraHandler already follows the this. pattern, so the two assignments now look alike. Nothing else in the class should depend on the parameter name, though I'll still check that no other references use the old spelling. No new test is needed beyond confirming that the field and holder are still set from the passed view.